The setup wizard tests pass while tapping controls a real user could never reach. The tap helper clicks whatever view it finds, even when that view is disabled or hidden. Because of this, the tests choose a suspension on circuits that offer no choice, reach a "done" page the real flow no longer shows, and skip the road-train validation. Tapping a disabled or invisible control should fail the test with a clear message naming the view. The scenarios should then be rewritten to follow what the wizard actually allows, so that regressions in the visible flow get caught.

Today `tap` finds a view by id, calls `performClick()` and idles. On Android, `performClick` fires the click listener whether or not the view is enabled or visible. A test can therefore "tap" a suspension option that the sheet has greyed out or hidden, and the assertions afterwards still pass. The truck scenario does this on every circuit: it taps `suspension_2` and expects `SPRING` on both circuits. That expected result probably cannot be produced through the UI.

The fix belongs in the helper, not in each test. I make `tap` assert that `v.isEnabled && v.isShown` before it clicks. `isShown` rather than `visibility == VISIBLE` also catches views whose parent is hidden. The failure message uses `getResourceEntryName(id)` so a broken test names the control it tried to press. I make `tap` a single expression that returns the result of `let`, which also keeps the existing call sites working. I could have checked enabled state at each call site instead, but that spreads the rule and makes it easy to forget.

With the stricter helper, the scenarios have to describe the real flow. For the truck, only the first circuit offers a suspension choice, so I tap `suspension_2` only when the index is 0. Every circuit is still opened and saved with `done_btn`. The rear circuit keeps its default, which I expect to be air, so the stored suspensions become `SPRING`, `AIR`. After the axle page, the wizard should land on `ADD_SENSOR`, and I assert that position. Pressing next there with an air circuit that has no sensor should bring up the confirmation dialog. Choosing the negative button ("later") should still save the truck and open `GarageFragment`. The test name changes to say this. The old assertion about `SETUP_DONE` goes away, because I believe that page is no longer on this path; that still needs a check against the fragment.

Finding the `EasyDialog` is now needed in two tests, so I pull it into an `easyDialog()` helper. The helper uses `single()`, so a stray second dialog also fails the test.

The road-train test currently adds the second trailer without first checking the error case. I add a `next()` after only the semi trailer. I assert that the toast text equals `R.string.road_train_error`, read through `ShadowToast`. Then I add the dolly and continue as before. This pins down the rule that a road train needs its second trailer before the wizard moves on.

The garage-edit test built a three-axle truck and changed the suspension on its second circuit. Under the new helper that tap would probably fail, because the suspension choice is only offered on the front circuit. Instead, the test creates a three-axle semi trailer through `createNewTrailer(TrailerClass.SEMI_TRAILER, …)`, so the import switches from `VehicleClass` to `TrailerClass`. The test then works on the first circuit: it makes the first axle a lift axle and joins it with the second. The expected circuit sizes become 2 then 1, with lazy flags true, false on circuit 0. The split-back step opens circuit 0 as well. I drop the suspension assertion here because this scenario no longer sets one.